When someone searches for a job title, goes back, loses the network and types the same search again, the new results screen should show the jobs already stored from the earlier search together with the "no internet connection" message. Offline users should still see what they already fetched and understand why nothing fresher arrives.

Today `JobsListFragment.onViewCreated` observes `viewModel.listStateLiveData` and switches on `InitialPageState`: `FirstPageLoading` shows placeholders and `Loaded` goes to `handleListState`. I probably need the fragment to follow the view model's `listState` flow directly, turning it into LiveData with `asLiveData()` against `viewLifecycleOwner`. That way each new results screen gets what the flow really emits, including the offline state built from stored jobs. I am keeping a separate LiveData field in step with the flow is what probably breaks this case. I still need to check whether anything else reads `listStateLiveData` before I decide to drop it.

The test should model a device that really loses its network. It opens a search for "engineer" online and keeps that results object. Then it pops back, calls `onLost` on every callback registered with Robolectric's shadow `ConnectivityManager`, and shuts down the OkHttp dispatcher's executor so requests fail. Next it navigates to the same search again. It waits until the shown results are a new object, not the online one, with a non-empty job list, and until `noInternetConnectionMessagePrimary` appears among the screen texts. Last, it asserts the message is there.